The response models, AadhaarResponseData among them, use a serialized-name annotation imported from an unclear package, com.microsoft.clarity.Qa, with the one-letter name c. That makes the JSON field mapping hard to read and tied to a dependency we don't control. The field names should map through Gson's own annotations, with the same JSON keys, so parsing stays the same and the models are easy to read.

AadhaarResponseData and its nested KycRequestDetails mark each field with @c("..."), taken from com.microsoft.clarity.Qa. The keys are kyc_request_details, message, request_id and kyc_request_id, and the inner successMessage maps to "message". What @c does depends on how the JSON layer reads that class, which the name does not tell me. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly the same. That way the wire format and the field names stay fixed, and only the import and the annotation name change. LastAttempt also uses @a from the same package, which I'll change to Gson's @Expose.

The same swap has to go into every model that imports the Clarity package, not just this file. If one model still uses @c, its fields might fall back to their Java names and stop matching the server. Afterward I'll search the project for com.microsoft.clarity.Qa imports and check that none are left. A useful test would parse a sample Aadhaar response with kyc_request_details.kyc_request_id and message, plus request_id, and check that the getters return those values.